When a mini-app calls the ccworkFileManager bridge, the file picker does not open in that app's own download folder. The other file bridges, such as ccworkUnarchive, already work per app. The picker should open scoped to the calling app's folder, so users see the files that app downloaded and not a generic location.

At present `openFileManager` gets only the request data and the callback. After storage permission is granted, it builds a `ChoseFileDialogFragment`, sets single or multi select from `isSingleSelect`, and shows it. Nothing tells the dialog which app made the call, so it cannot open in that app's folder. The unzip branch already passes `Integer.toString(appInfoBean.getId())` as a bid, which suggests files are stored per app id. I'll pass the same bid into `openFileManager` and point the dialog at `FileUtil.getPackageFilePath() + bid + "/"`. That keeps the path built the same way the other per-app operations probably build theirs, and I should check that they really use this layout.

The dialog needs a `setFolder` method that lists that directory and not its current default. This method is part of the same work in the fragment class. Edge cases: the folder may not exist yet if the app has never downloaded anything, so the fragment should show an empty list and not crash. The trailing slash must match what `getPackageFilePath` returns. A test should open the manager from two different app ids and check that each one lists only its own files.